Our custom views read their declared XML attributes through a shared com.gt.android style-resource holder rather than the app's own generated resources. That coupling to the library's attribute tables is fragile. Each view should resolve its styleable attributes from the app's R class.

InputFormLayout's applyStyledAttributes currently passes StyleResources.StyleableAttrs.InputFormLayout to obtainStyledAttributes, and the file imports com.gt.android.StyleResources only for that. The same pattern appears in LoadingView, RedButton, ProfilePic and RadioButton. AppTextView reaches into com.gt.android.R.styleable, and ImageMaskButton uses WidgetResources.Styleable. These are parallel copies of attribute arrays that belong to the app. Views that already import com.pizzahut.ordering.R can use R.styleable.InputFormLayout directly, which keeps the arrays in sync with the declared styleables. Once that happens the StyleResources import is dead and can go.

Here the TypedArray is only obtained and recycled, so nothing reads indices. The risk is elsewhere. Views that read attributes by raw position, such as ProfilePic and RadioButton, depend on R.styleable's ordering matching the old tables, and that needs a look. A test should inflate each view from XML with its attributes and confirm the values land as before. For InputFormLayout, the test just needs to confirm inflation does not fail.